In DefaultAppSessionManager, if opening the SQL session fails, the finally blocks in three methods call close() on a null session. The resulting NullPointerException hides the real failure, such as an IntegrationException or the original error. Closing should be skipped when no session was opened, so the true cause reaches the caller.

Three methods in DefaultAppSessionManager call sqlSession.close() unconditionally in their finally block. One commits and returns a result, one returns l.get(0), and one wraps failures in IntegrationException. If sqlSession is still null when finally runs, the close call throws a NullPointerException. That replaces whatever exception was in flight, so the caller never sees the real cause. It can happen when the session factory throws during open, probably because the variable is declared outside the try and assigned inside it, though I should check each method to confirm. The simplest fix is a null check before close() in each of the three finally blocks. That leaves the control flow and exception wrapping as they are.

A try-with-resources rewrite would also avoid the problem. It is a larger restructuring, and it would change how the third method's catch of Exception interacts with close failures, so a guard is the lower-risk choice. Other methods in the class that use the same pattern still need a look. A test should make session opening fail and assert that the caller gets the original exception, or the IntegrationException in the third method's case, and not a NullPointerException.